Event posting across the app, including the room notice screen, goes through an EventBus method with an unclear name (`ll丨L1ii`) instead of the library's standard `post`. These call sites should use the normal `EventBus.getDefault().post(...)` form. That keeps them readable and consistent with the EventBus API, and the room silence event should still reach its subscribers as it does now.

In `RoomNoticeActivity2`, the click handler checks that `notice` is non-null and has a non-empty `getGp_video_url()`. It then routes to `/common/videoPlay`, creates `new RoomSilentEvent(true, true)`, stores it in `silentEvent`, and hands it to `EventBus.getDefault().ll丨L1ii(...)`. The resume path sends the stored `silentEvent` again whenever it is non-null. The intent is clearly to post, but the method name is unclear and does not match EventBus's public `post`. It probably does not resolve against the real library. Many other classes had the same pattern, and some also reached the bus through `EventBus.l丨Li1LL()` or `org.greenrobot.eventbus.I1I_2.l丨Li1LL()`. Those now use `getDefault()`.

I'll switch each call directly to `getDefault().post(...)` rather than wrap it in a helper. That way subscribers and event types stay untouched, and every site reads the same way. Behaviour must not shift. The null guard stays, and resume still re-posts the same event instance. The callers in other files already have the same change, and a project-wide search for the old names still needs doing.

A test should pin down three things:
- A click with a video URL delivers exactly one `RoomSilentEvent(true, true)` to a subscriber.
- Resuming after that delivers the same instance again.
- Nothing is posted when there is no notice or the URL is empty.